CallRepository exposes voicemailCount, callsById, activeCall and lastCall through an unclear holder type, P_2 from package p2. Readers and observers can't easily tell what it is or how to observe it. These fields should use the standard AndroidX observable state type, with their current initial values.

Today the four state fields in CallRepository are built as P_2 instances with initial values 0, an empty HashMap, null and null. The type's meaning is unclear from its name. Nearby classes are moving to well-known types: ProviderFactory and ModuleProvider now use javax.inject.Provider, DataStore and the kotlin Intrinsics helpers. So this repository should follow and use androidx.lifecycle.MutableLiveData. It is the obvious Android holder for mutable, observable UI-facing state, and its constructor takes an initial value, so each field keeps its starting value unchanged.

The risk is in the callers. Any code that reads, sets or observes these fields through P_2's own methods probably needs updating to the value, setValue/postValue or observe API. MutableLiveData's setValue must run on the main thread, so writers on background coroutines may need postValue. That still needs a look. A test should check each field's initial value and that updates reach an observer.